Keyframe animation listeners in this package are typed against a local interface, AnimationListener2, and not against Lottie's own BaseKeyframeAnimation.AnimationListener. Because of this, Lottie listener implementations can't be registered, and the code drifts away from the library's API. Listener registration and notification should use Lottie's listener type throughout.

Right now addUpdateListener on BaseKeyframeAnimation takes an AnimationListener2. notifyListeners casts each entry in the untyped listeners list to AnimationListener2 and calls onValueChanged. The classes that react to value changes all implement that same local interface: InvalidationListener, ContentGroup, BaseStrokeContent and ShapeFillContent. TransformAnimator.addListeners also takes AnimationListener2 and forwards it to addUpdateListener. I want everything to depend on com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation.AnimationListener instead, which probably exposes the same onValueChanged callback.

The change has to land everywhere at once, for two reasons. The cast in notifyListeners has to agree with what addUpdateListener accepts, or a listener would fail the cast at notify time. And every implementor plus TransformAnimator must switch together, or their calls to addUpdateListener would stop compiling. I am keeping the parameter name animationListener2 so the edit stays small. Other places that still reference AnimationListener2 need a look before that interface can go. A test should register a listener through TransformAnimator.addListeners, change a value, and check that onValueChanged fires.